The dashboard drawer toggle extends an opaque class, a.b.k.b_2, and overrides methods just called a and b. That hides which toggle it is and which drawer events it handles. It should read as the standard AndroidX action-bar drawer toggle, rebuilding the options menu whenever the drawer opens or closes.

DashboardDrawerToggle subclasses a.b.k.b_2 and overrides a(View) and b(View). Both call activity.invalidateOptionsMenu() so the menu items can follow the drawer state. The names hide what these hooks are. The activity now builds the toggle as DashboardDrawerToggle(this, this, drawerLayout, R.string.drawer_open, R.string.drawer_close), registers it with addDrawerListener, and calls syncState() in onPostCreate. Those are the ActionBarDrawerToggle API, so the base class should be androidx.appcompat.app.ActionBarDrawerToggle. The overrides become onDrawerOpened and onDrawerClosed. I keep @Override so the compiler fails if either signature is wrong.

I am keeping the bodies as they are, and not moving the invalidation into onDrawerStateChanged. Open and closed are the two states the menu actually depends on. The constructor that passes DashboardActivity to super still needs a check against the AndroidX overloads.

A test should confirm two things. Opening the drawer invalidates the menu, and closing it does too. The hamburger icon should also stay in sync after syncState.